On the commodity launch screen, after a paid launch that the server accepts, the result dialog's Cancel button is hard to read. Its text colour barely stands out against the blue fill of the button. Similar low-contrast problems show up in other result and refusal dialogs, such as exchange results, trade results, the not-enough-coins prompt and the NFT export result. The Cancel label should be clearly legible on its button, meeting at least the usual 4.5:1 contrast ratio. The launch test should guard this so it does not regress.

The launch test currently submits a lamp and pays for the launch through the preview dialog's OK. It then waits only for the CommodityLaunchStateDialogAdapter fragment to appear, so it says nothing about how that result looks. The dialog behind the tag is a ConfigurableDialogFragment whose config is a ResultPromptDialog. That config exposes messageView and secondaryButton, and the secondary button is the Cancel that sits on a blue background. The Cancel text colour probably comes from a style that assumes a light button, so it reads poorly on the blue. The colour fix itself belongs in the dialog's styling and lives elsewhere. What I need here is a check that pins the result.

I won't compare against a hard-coded colour. Instead I measure contrast the way a reader experiences it: ColorUtils.calculateContrast between the button's current text colour and the button's actual fill, with a threshold of 4.5. The background is a GradientDrawable, so I can read its colour state list's default colour directly. That stays robust if the exact shades change later. For the NFT export dialog the button uses a bitmap background, so that test has to sample a pixel under native graphics mode. Here a GradientDrawable cast is enough.

One timing edge matters. bindContent is posted, so the views may not be filled yet when the fragment first shows up. I wait until messageView is non-null and has text before reading colours. Otherwise the button could still carry a default style and the check would be meaningless or flaky. The cast to ResultPromptDialog also documents which dialog type this screen uses. If that type changes, the test fails loudly rather than silently skipping the check.

The same kind of contrast assertion goes into the sibling tests for the exchange result, ask-trade results, the not-enough-coins refusal and the NFT export. Those cover their buttons, and for the exchange and ask-trade results their headings too, so the styling fix is held in every dialog it touches. I also update the class comment to say the result's Cancel reads. The test should pin the 4.5 ratio for Cancel on its own fill, and leave the existing launch flow and cleanup in the finally block as they are.